The camera event listener still passes bare integers to setVisibility and compares getVisibility against 0. It uses 0, 4 and 8. To make sense of them, readers depend on comments that spell out "0 is VISIBLE, 8 is GONE", and those comments drift from the code. This should read as intent. The recording start and end handlers and the overlay-position check should use the Android visibility names. Behaviour must stay exactly as it is. The same cleanup is under way in the other camera and adapter callbacks, so the codebase should say the same thing the same way everywhere.

Today, onVideoRecordingStart in the kind-0 branch swaps the record button image. It then hides mDataBinding.d.f with 4, shows mDataBinding.e with 0, and hides mDataBinding.g with 8. onVideoRecordingEnd reverses the first two with 0 and 8. The overlay handler saves the position of mDataBinding.i as fractions of mDataBinding.f's width and height, but only when i's visibility equals 0. Each block carries a comment that decodes those numbers.

The plan is to swap each literal for its View constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. These are the framework's own values, so the compiled behaviour is identical. The alternative of adding private constants in this class would only put another layer of names over the real ones. Once the names are in place, the decoding parts of the comments can go. The comments that explain intent stay: the saved position is a fraction of the preview size, with the 270/1080 → 0.25 example, and the button is INVISIBLE rather than GONE so it keeps its layout space. That layout-space point is the one subtle edge. d.f must stay INVISIBLE on start, not GONE, or the controls around it would shift while recording. The asymmetry also stays: g is set GONE on start, and nothing in the end handler restores it.

This file needs an import of android.view.View if it doesn't already have one. I still need to check the imports, since View isn't obviously referenced elsewhere here. The sibling files follow the same pattern: the dispatcher that swaps the ID camera view for the captured still, the background colour adapter, and the player-controls runnable. Only the kind-0 branches here use literals in the shown lines. Other cases may still need a look.

No behaviour changes, so a test should only pin down states. After onVideoRecordingStart, d.f is INVISIBLE, e is VISIBLE and g is GONE. After onVideoRecordingEnd, d.f is VISIBLE and e is GONE. The overlay rates are written only when i is VISIBLE. Beyond that, a clean compile is the main check.